The analytics payload sent when a user submits a test is missing context. It does not say whether the test was free, which course it belonged to (by title), when the live test window opened and closed, or how long the user took. Without these, test-submission events cannot be segmented by free versus paid or by live window, and completion time cannot be analysed.

TestSubmittedAttributes is a plain attributes bean with Object-typed fields such as sourceType, parentId and courseName, each with a getter and setter. It has no slot for the free flag, course title, live start and end times, or time taken, so callers cannot attach them to the event. I'm adding five fields in the same style: freeTest, courseTitle, liveStartTime, liveEndTime and timeTaken. I'm keeping them as Object to match their neighbours, because the sources probably differ in type (boolean, timestamps, durations), and forcing a type here could clash with how the serializer or callers already treat these attributes.

Related beans get the same kind of growth: ProductPurchaseData, CourseViewEventBuilder, TestSeriesAnalyticsData and TestSeriesViewedEventAttributes. So this is one wider push to enrich analytics events. The call sites that build the test-submission event still need a look so they actually fill the new fields. Unset fields stay null, and whether nulls are dropped or sent depends on the serializer. A test should check that each setter value reaches the serialized event under the expected key.